The ambush wait sent from the army info window is too short, and it gets shorter the longer the window stays open. If the window is left open for a while, the wait can go negative: the player sees a toast and no request is sent, even though the army is still travelling. The wait should match the army's actual remaining travel time, however long the window has been open. Separately, resuming the window should no longer wipe its notifier.

The ambush click handler computes `remaining` as `armyData.durationLeft * 1000L` minus the time since `createdTime`, which the constructor sets to `System.currentTimeMillis()`. The comment on that line does not say `durationLeft` is counted down on each tick while the view is open. So the elapsed time is taken off twice: once by the ticks and again by the `createdTime` subtraction. With 120 seconds left at open, after 30 seconds the field reads about 90 and the handler subtracts another 30, giving about 60. Once the view has been open for more than half the remaining time, `remaining` goes negative and the `remaining < 0L` branch shows the toast instead of sending anything.

I could try to snapshot `durationLeft` at construction and keep the wall-clock subtraction. But the ticked field is already the live value, so the simpler fix is to drop `createdTime` entirely and use `durationLeft * 1000L` as it stands. The field is only used for this calculation, so I remove its declaration, the constructor assignment and the constructor doc mention of the ambush wait. The worked example in the comment needs updating to match, and the negative check stays in place. That check now fires only if `durationLeft` itself drops below zero.

I also remove the `notifier.clearAll()` call from `onResume`, leaving the method empty. It probably drops notifier state the view still relies on after resuming. I still need to check what else registers with that notifier.

A test should open the view with a known `durationLeft` and advance ticks. It should confirm that the wait sent is `durationLeft` at click time, with no extra reduction, and that a negative `durationLeft` still shows the toast and sends nothing.